Our fragments reach their host activity by calling getActivity() directly, all over the code: in the shared title base fragment's snackbar, title and navigation helpers, and in the fragments built on it or standing alone. We want every fragment to get its host activity through one accessor with one consistent name, so call sites read the same everywhere. Behaviour must not change. Detached fragments must still skip work quietly, and navigation must still be skipped when the host is not the main activity.

Today TitleFragment's helpers each call getActivity() and cast it to MainActivity. applyTitle skips when there is no activity. showError, showInfo and showWarning also require isAdded() and then call showSnackbarLevel with levels 3, 1 and 2. showFragment also checks that the host is a MainActivity before calling replaceFragment. Nothing here is broken. The need is to route all these lookups through a single, uniformly named accessor that the fragments share.

I will add a public final method on TitleFragment that returns getActivity() typed as FragmentActivity, and switch the helpers to it. I keep every null check, the isAdded() guards and the instanceof test, so the outcome is the same. I make it final so subclasses cannot change what "the host activity" means. Subclasses such as ChatOverviewFragment inherit it and can switch their own calls, including the LinearLayoutManager, adapter, cache and analytics ones. Fragments that do not extend TitleFragment, such as AboutDetailDialog (a DialogFragment) and SingleJokeFragment, cannot inherit it, so each gets its own copy with the same name and body. Pulling in a shared base for those would be a much larger change to their class hierarchy. One leftover getActivity() call in ChatOverviewFragment, the chatStore assignment, probably wants the same treatment. The other fragments still need a look for remaining direct calls, and for any subclass that already declares a method with this name, because final would then stop the build.

Edge cases: the accessor returns null exactly when getActivity() does, after detach or before attach. So the posted title task and the snackbar helpers must still no-op in that state. A test should show that the accessor and getActivity() agree while attached and detached. It should also show that the helpers do nothing when detached, and that showFragment does not navigate when the host is not a MainActivity.